Two problems on the main screen. The cache size shown for large caches is wrong: above 1024 KB it glues whole megabytes to leftover kilobytes, so about 2053 KB reads "2.5MB" when it is barely over 2 MB. It should read megabytes to one decimal, so 1536 KB reads "1.5MB". Separately, building a tab bar while a tab is on screen must not move the user off that tab. The new bar should start on its hidden, not-audit button, and the current tab should stay.

The cache line on the cancel-account page follows the rule its test documents today: under 1 KB still counts and is cleared, and above 1024 KB it prints MB, a dot, then the remaining KB. That is not a decimal. 2053 KB gives "2.5MB" only because 5 KB are left after 2 MB. I will change the formatter to divide by 1024 and round to a tenth. I will pin it with 1536 KB, because "1.5MB" is correct only under the new rule. The small-file case, where 100 bytes still counts and reads "已清理" after cleaning, should behave as before.

The tab bar needs a second look. A CustomRadioGroup checks its hidden rb_not_audit button when it is built. I suspect that initial check reaches AuditMainActivity through shared state or a listener and switches the shown fragment, possibly back to the default tab. The bar should start unchecked in any visible sense, and building it should not reach the activity's fragment handling. I would rather fix that than stop checking the hidden button, since the hidden button is what keeps the bar quiet.

The new test opens the activity and switches to rb_assistant. It then builds a fresh CustomRadioGroup on the activity. It asserts that the group's checked id is rb_not_audit and that the shown fragment is still AuditFragmentAssistant. This covers both halves: the default selection, and the side effect.